In ExpressionParser, the helper that tells whether a token ends an operand (a closing brace or a number) is named as if it detected unary minus, the opposite of its actual meaning and of its own doc comment. Call sites read backwards, which makes the tokenizer and operand-adjacency checks hard to follow and easy to break. Rename it so the name matches the behaviour, with no change in behaviour.

The helper `isUnary` returns true when the token is `Token.CLOSE_BRACE` or `Token.NUMBER`. Its doc comment says a '-' after such a token is subtraction. In the tokenizer's '-' case, a true result therefore turns the minus into `Token.SUB`, so the name says "unary" exactly when the code decides "binary". The same helper is also used after parsing an operand, to reject two adjacent operands (the `MissingOperationException` check on `prevToken` and `currentToken`). That reads badly under the old name too. I will rename it `endsOperand`, which matches the comment. The alternative is to invert the logic so the name becomes true. That would change every condition and risk altering behaviour, so I prefer the pure rename.

While I'm in the grouped-expression branch, I will spell the END check `ExpressionParser.Token.END`. That refers to the same constant, so it has no semantic effect. The method is private, so only the call sites in this class change, though other classes are worth a quick search. Existing tests should pass unchanged. They should still cover "1-2" parsed as subtraction, "-1" as a negation, and "(1)2" rejected for a missing operation.